The class in labs.silicon.alif.f that holds the server BASE_URL and builds the Retrofit clients has an unclear name, d_2. Tests and activities reach it through fully qualified references. It should carry a name that says what it does, so that call sites read plainly.

Today the test launcher in Start points the app at the local backend by writing labs.silicon.alif.f.d_2.BASE_URL = backend.url(). AppTest, AuthActivityTest and ChangeClassActivityTest do the same, some of them with a "v0/" suffix. The activities call d_2.jsonApiRetrofit(), defineRetrofit() and hideKeyboard() through the full package path, and ApiClient reads d_2.BASE_URL. The name says nothing, so every reader has to open the class to learn that it is the Retrofit factory. I'll rename it to RetrofitClient, which matches what it provides. I won't add a wrapper or alias because that would leave two names for one static field.

Because BASE_URL is a mutable static that tests overwrite, every writer and reader has to point at the same renamed class. Otherwise a test would set a URL the app never reads. So every reference in the tests, the activities and ApiClient moves over, with an import in place of the qualified name, and any I haven't looked at yet still need a check. Behaviour stays the same, so the existing tests pinning requests to the local backend are the check.